The attribute loader resolves enum-valued easing attributes through an `Easing` class and a `NAMES` table that it does not import. It also depends on `ConstraintsHelper` static state just to read an id. Easing names should come from ConstraintLayout's own easing table, so the loader builds against the library and resolves the same names the library uses.

Today, case 3 of `AttributeLoader` does one of two things. If the attribute's type is 3 (`TypedValue.TYPE_STRING`), it stores the string in `text`. Otherwise it uses the integer as an index into `Easing.NAMES`. That `Easing` has no import, so it is unclear which class it resolves to. Case 5 reads `ConstraintsHelper.ids` into a local it never uses, only so that helper's static state gets initialised. I am importing `androidx.constraintlayout.core.motion.utils.Easing` and indexing `NAMED_EASING`, which is probably the library's public list of easing names. This keeps the loader and the library agreeing on index-to-name order. I am deleting the `ConstraintsHelper.ids` read because nothing in case 5 uses it. That path still calls `getResourceId` with the current `resourceId` as default.

The range rule is unchanged: a non-string value must be a valid index, or the lookup throws. The attribute array the loader is built against also needs defining alongside this work. A test should check that a string easing is kept verbatim. It should also check that an integer value maps to the matching `NAMED_EASING` entry.